The auto-sliding image floor on the home page misbehaves once its holder is bound more than once, for example when the list refreshes or the view is recycled. Each bind leaves the old auto-slide timer running and stacks another scroll listener on the same RecyclerView. The carousel then advances faster and erratically, scroll handling runs several times per event, and timer threads pile up. Each bind should leave exactly one auto-slide schedule and one scroll handler active.

Right now the bind method creates a new Timer every time and schedules a TimerTask with a 2000 ms delay and a 5000 ms period. It keeps no reference to that Timer, so nothing can cancel it. The comment above it even says the Timer is never cancelled. Every tick posts to mMyHandler while isSlidingAuto is true, so after N binds there are N independent tickers, each moving the gallery. The same method also calls addOnScrollListener with a new anonymous listener on every bind. mRecyclerView is a field of the holder and survives rebinds, so those listeners accumulate too, and each one toggles isSlidingAuto and reacts to onScrollStateChanged.

I'll keep the Timer and the listener in fields, mTimer and mScrollListener. On each bind I cancel the previous Timer and remove the previous listener, then create and register new ones. That is the smallest fix that matches how the method is built today. I considered creating the Timer and listener once in the constructor, but the listener body is tied to per-bind state, so recreating them is simpler. Timer.cancel lets a task that is already running finish, so at most one stray tick can arrive right after a rebind, and that is acceptable. The timer still outlives the holder when the view is detached for good. That lifecycle gap probably needs a separate look. The stale comment should be updated. A test should bind twice and check that there is a single tick rate and a single listener.